In the spending limits list, a row whose limit has no amount can show another limit's amount. This happens when the list scrolls and rows are reused. A row with a missing or empty amount should show no amount at all, so users never see a wrong figure.

Right now `onBindViewHolder` in `IssuingSpendingLimitAdapter` only sets `tvAmountValue` when the model's `amount` is present. In that case it parses it as minor units, divides by 100, and prefixes the currency symbol. When `amount` is null or empty, nothing touches the text view. Because RecyclerView reuses holders, the old row's formatted amount stays visible. The comment above the bind even documents that behaviour as intended, and that is the bug. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared.

I could instead hide the view. But that affects layout and would need a matching show call in the other branch. Clearing the text is the smallest fix. The interval text already gets set on every bind, so it doesn't need the same treatment.

A test should bind a row with an amount, then rebind the same holder to a model with a null amount and one with an empty amount. In both cases `tvAmountValue` should end up empty.